Today the recommendation guidance screen is its own activity hop. "OK" opens the first setting screen through PageRouter, and "Later" opens home. This differs from the sibling setting screens, which are moving to a single navigation graph with a shared view model.

The guidance fragment should navigate within that graph. "Later" should end the questionnaire the same way the other screens do, not by jumping straight to home. The fragment should also fit the updated BaseFragment contract.

Right now the guidance fragment overrides `afterView`, declares `requiresActivityCallback` as a property, and calls `FragmentHelper.prepareViewModelFactory` before getting the activity-scoped `RecommendViewModel`. Its buttons start new activities: OK goes through `PageRouter.getRecommendSetting1()`, and Later goes through `PageRouter.getHome()`. The sibling fragments for setting 1 and 2 are being moved to `initViews`, a function form of `requiresActivityCallback`, and `findNavController`, with listeners pulled out into classes such as `RecommendSubmitListener`. The guidance screen has to follow along. Otherwise the first hop still leaves the graph and stacks a fresh activity over the host, and that activity would not share the host's view model.

For OK, I navigate with `R.id.action_nav_guidance_to_nav_setting_1`. That action still needs a look in the nav graph to confirm it exists and targets the setting-1 destination. For Later, I reuse `RecommendSubmitListener(this, 1)` rather than writing another inline lambda. Mode 1 should probably be the "later" path, so it finishes through the view model's events and not a direct home launch. I need to check what that listener does with a guidance fragment.

`viewModel` becomes non-private, probably so the listener can reach it. The `FragmentHelper` call goes away, since `ViewModelFactory` is used directly.

Tests should check two things. OK should move the nav controller to the setting-1 destination. Later should trigger the shared view model's finish flow, not start an activity.